In WhatsappActivity's toolbar setup, the action bar is already null-checked, yet each call on it still uses a safe call. This is redundant, produces compiler warnings, and suggests nullability is uncertain when it is not. The toolbar should look and behave exactly as it does now.

In setToolbar, supportActionBar is read into a local val and then guarded by a null check. Inside that block, setDisplayHomeAsUpEnabled, setBackgroundDrawable, setHomeAsUpIndicator and setTitle are all still called through the safe-call operator. The local is a val, so Kotlin smart-casts it to non-null inside the block, and the question marks do nothing except draw compiler warnings. I will switch those four calls to plain dot calls and keep the outer null check. Dropping the check and using !! would be shorter, but the check protects the case where the activity has no action bar.

Behaviour is unchanged: the same background colour, up indicator, empty title and home-as-up setting. The textView!! handling of the "0" title is left alone. I am doing the same kind of cleanup of needless temporaries and empty branches in other files. There is no new logic to test. At most, a quick UI check that the toolbar still renders with the back arrow and the title text.